In the LT5 receive model, person types are compared as bare numbers. A 1 means a client and a 2 means a trainer. The same numbers, and 0/1/2 for sex, are hard-coded in the device readers, the importer, the database loader and the command code. A reader can't tell what `getPersonType() == 1` means without knowing the convention, and any drift in one place would go unnoticed. I want every person-type check in this model to read by meaning (client or trainer), with the same treatment across the other places that set or test type and sex. Behaviour must stay exactly the same.

The receive model branches on `getPersonType()` in several places. While handling received datasets, it checks whether the associated LT5 person descriptor has type 1. If so, it forwards the entry through `receiveEntry` on either the LT5 device or the BUP device, depending on `isLT5`. A later check on the same descriptor stores the trainer reference in the PIS via `setTrainerIdInPIS`, and a similar check on a cast `LT5_PersonDescriptor` does the same. When the model builds a setup document, type 1 selects the metaid "LT5ClStp" and type 2 selects "LT5TrStp". When it writes a setup to the device, the pairing of person type and setup kind decides among `writeLT5SetupFileOnLT5`, `writeBupSetupFileOnLT5` and `writeApjConfigFileOnLT5`. Otherwise it picks one of two error messages by whether the type is 1.

None of this is wrong today. The problem is that "1" and "2" carry the whole meaning. One comment already has to say "only for person type 1" to explain itself. `PersonDescriptor` is the natural owner of these codes, so I give it named values for client and trainer, and for male, female and no sex, since the sex codes have the same issue in the readers and importer. I'll add CLIENT = 1, TRAINER = 2, MALE = 1, FEMALE = 2 and NOSEX = 0. The values have to equal the current literals exactly, because they are persisted in the database and written to device files. This is purely a rename of meaning.

An enum would be tidier, but `getPersonType`, `setPersonType`, `setType` and `setSex` are int-based. `Database` reads them into `short` locals, and `createNewPerson` takes an int. Switching types would spread far beyond this task and touch serialization. Plain static int constants drop in at every comparison and call site without changing any signature. One thing to check: the `short` assignments in `Database` need the constants to be compile-time constants whose values fit in a short, so they must be `static final` with literal initializers.

Edge cases are mostly about not changing logic. The else-if chain for the setup metaid has no fallback for other types, and that stays as is. The error-message ternary still treats anything that isn't CLIENT as the second message. The comment on the receiveEntry branch should say CLIENT instead of "person type 1". In `CommandCreateAutoReport` and `BBUP`, only the person-type argument of `createNewPerson` maps to CLIENT. The trailing `1` is a different parameter whose meaning I haven't pinned down, so I leave it as a literal. The same goes for GAME_META_ID indices and any other 1s and 2s that aren't person type or sex.

The other places to update are the ones setting the same codes. In `LT5_Device`, the sex parsing ("m"/"w") and the `isClient`/`isTrainer` type assignments appear in both listing paths. `LT5_Setup.setDefault` switches on personType and needs an import of `PersonDescriptor`. `WwttResult` and `DocumentImporter` call `setType(1)`. `DocumentImporter` also has its sex mapping and explanatory comment. `Database` has the default sex and type for files without those columns. `BBUP` has its sex mapping, comment and `createNewPerson` call. Files outside the database package will need the import wherever it's missing.

Since behaviour is unchanged, a test should pin down the constant values themselves: CLIENT = 1, TRAINER = 2, MALE = 1, FEMALE = 2, NOSEX = 0. A regression check should confirm that a client descriptor still yields "LT5ClStp" and a trainer yields "LT5TrStp". The importer should still map "female", "male" and anything else to 2, 1 and 0.